The view models dispatch interactors through a confusing mix of base-view-model helpers. Both `execute` and `executeWith` are used for interactors that take an argument, and `execute` is also used for ones that take none. Interactor calls should go through one consistent, clearly named entry point per kind, so the call sites read the same everywhere and are easier to maintain.

In ChangeEmailViewModel, both the email update and the verification-code request call `execute(interactor, callback, arg)`: `updateEmailInteractor` gets the email object and `verificationInteractor` gets the "UPDATE_NEW_EMAIL" code request. Other view models pass arguments the same way through `execute` or `executeWith`. The argument-less two-parameter `execute` calls elsewhere go through yet another path. That overloading is what makes the call sites hard to read. `executeWithArg` already exists, since OrderDetailViewModel uses it, so I'm standardizing on it for every argument-carrying call. Argument-less calls go to `executeUseCase`.

In this file, both calls simply become `executeWithArg` with the same interactor, callback and argument. The `reset()` calls and the callback modes 0 and 1 stay unchanged, so behaviour should be identical. The same rename has to happen in ChangeGenderViewModel, DetailRefresher, DetailProductMOViewModel, MapViewModel and ProductMOViewModel. A null argument, as in `fetchProducts`, still needs to pass through. After this, a test should confirm that each path still triggers its callback with the right mode.